The login screens treat the signed-in Facebook user as a ServerResponse and call it by user names: email, access token, id, name, profile JSON and whether a social login completed. ServerResponse has none of these accessors, so that login flow cannot carry its result.

Today ServerResponse holds token, message, code, payload, success and redirectUrl, with accessors only under those server-reply names. The login screens use the user's names, so those calls have nothing to bind to. I could add a dedicated Facebook user class, but the screens already pass this object around. The Google side does the same with MediaAttachment. So I map each name onto an existing field: email to token, access token to message, id to code, json and profile to payload, social login to success. Name has no matching field, so I add a package-private `name` with only a setter.

There are edge cases. setJson and setProfile both write payload, so whichever runs last wins. setSocialLogin overwrites success, and setEmail and setAccessToken replace token and message, so these values are shared with the server-reply meaning. A test should check that each getter returns the value its setter stored and that the backing field changes with it, for example that setEmail changes token and setId changes code.